CaseDispatcher is hard to read because many of its local variables have unclear names. Some are $this$filterTo$iv$iv, element$iv$iv$iv, item$iv2, key$iv3, $continuation and $dst$iv$iv$iv, and others differ only by a numeric suffix. The names say nothing about what each value is: which list holds the records, which function supplies item keys and which supplies item types, or which object is the producer and which the sink. I want plain, descriptive local names throughout these branches so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Several branches of the dispatcher's switch work correctly but are hard to follow. In the records branch, the pending state's list is read twice and split on RecordStatuses.statusOf against ItemStatus.COMPLETED. The non-completed records are sorted with SortKey(9), and the completed ones with SortKey(10) and then capped by CollectionSorts.limit at 20. Each non-empty section is emitted through composerHelper.items with a key block, a type block and a body block. The list branches in cases 5 and 7 follow the same pattern. Case 18 routes a throwable to cancel, fail or complete on a Sink. Case 21 unpacks a five-element list into a PickerResult. All of them use local names whose meaning is unclear, and some use numbered variants such as item$iv3 or key$iv2 that only exist to avoid clashes.

The fix is a pure rename. I'll call the two iterables records and allRecords, and the loop variables element/record and entry/entryRecord. The first KeyFunction is passed to the key block, so it becomes keyOf. The second is passed to the type block, so it becomes typeOf. The composable body becomes itemBody. In case 18 the names become producer and sink, and in case 21 formatter and values. I'm not touching list, list2, list3, list4, keyBlock2 and the similar names, because they already read adequately and widening the change adds risk.

I considered going further. The code invites it: pull the two filter loops into one partitioning helper, or use streams. I'm not doing that. The current code calls pendingState.getValue() separately for each pass and builds its lists in a specific order, and a restructure could quietly change that evaluation order or the element order passed to sortedBy. A rename can't change behaviour, and it stays easy to review on its own. Any restructuring can be a separate step.

The main thing to check is scope. I'm deliberately reusing keyOf, typeOf and itemBody. In the records branch they are declared inside the two separate if blocks, so they don't collide. Cases 5 and 7 each sit in their own braced block, so their declarations are independent too. I still need to confirm that nothing in an enclosing scope already uses any of the new names: records, allRecords, element, record, entry, entryRecord, keyOf, typeOf, itemBody, producer, sink, formatter or values. A clash there would fail to compile or shadow a field. I also have to keep every cast, every get index and every argument position exactly as it is. Case 21 in particular relies on indexes 0 to 4 with fixed Long, Long, Integer, Integer, Integer types. Case 7 has no typeOf at all because it uses a TypeBlock, so only keyOf and itemBody apply there.

No other file should need changes, since every renamed identifier is a local variable. The existing comments still describe the logic correctly and refer to no old names, so they stay as they are.

Tests should pin down behaviour that a careless edit could break. The pending section excludes completed records and is sorted by its key. The done section contains only completed records and is capped at 20. Every record lands in exactly one section. In case 18, a null throwable completes the sink with the producer's result, a CancellationException cancels it, and any other throwable fails it. In case 21, the PickerResult gets duration and token from indexes 0 and 1, a Range built from indexes 2 and 3, and sessionId from index 4. A shorter list still throws IndexOutOfBoundsException.